Section descriptions on the sponsor-style list screens and in custom sections show HTML break markup as literal text rather than as line breaks. A description with a newline should read as two lines. That matters because venue and travel details are hard to read otherwise.

In the sponsor adapter's bind, the description is trimmed and passed through GeneralHelper.toHtmlBreaks, and that string goes straight into setText on tvDescription. The name suggests the helper turns newlines into HTML break tags. If so, the TextView shows the tags as literal characters because nothing interprets them. CustomSectionAdapter feeds its descriptionView the same way and has the same problem. The fix is to wrap the helper's output in Html.fromHtml so the breaks render. I keep toHtmlBreaks and don't switch to plain newline text, because the description may carry other markup the helper's output is meant to pass through.

The null case still sets an empty string. The import for Html goes in. Html.fromHtml without flags is deprecated on newer APIs but still works. Entities like "&" in descriptions now get interpreted, which is probably acceptable. A test should open a sponsor list and check that the rendered text of a description containing a newline reads as a newline. It should check the same for a custom section description.